ServiceGeodatabase.createVersion wraps the awaited result in a redundant cast to ServiceVersionInfo. The value is already of that type, so the cast adds nothing except compiler noise. It should read cleanly while keeping its return type and behavior.

In createVersion, the lambda passed to await already yields ServiceVersionInfo: it calls ServiceVersionInfo.Factory.convertToPublic and asserts the result non-null with !!. The whole await expression is still parenthesized and cast with `as ServiceVersionInfo`, which probably comes from await being typed loosely at some earlier point. If await returns the lambda's type, the cast is a no-op that only draws a "no cast needed" warning. I drop the parentheses and the cast rather than suppressing the warning. runCatching and the CancellationException rethrow in onFailure stay as they are.

The same pattern needs cleanup elsewhere. That includes clone overrides that cast core clones back to their concrete core type, factory results cast to their public type, and awaited task results in OfflineMapTask. I'll leave any cast that still narrows a wider type. A test should pin down three things: createVersion still returns Result<ServiceVersionInfo>, it wraps the converted info on success, and it still rethrows cancellation.